The RouteService lookups take parameters that no longer match what the backend disturbance queries accept. They currently require a stop, line or area id plus a query string and a state or gpsCode. Callers need to filter by optional start and end dates instead, and to page line results by an offset. The interface should describe that, so implementations and call sites match the real requests.

Right now RouteService has three lookups. getRoutesByStop and getRoutesByArea take an Int id, a query String and a state String. getRoutesByLine is the odd one: it takes a String lineId, a query and an Int gpsCode, and its doc comment says so. None of this matches how disturbances are actually fetched. The stop and area lookups need an id plus an optional date window. The line lookup takes no id at all and instead needs the same optional dates and a skip offset for paging. I'm rewriting the three signatures to match, making startDate and endDate nullable Strings, and updating the comment on getRoutesByLine to explain its different shape.

The same kind of realignment is going on in TimeTableService, TransitDataService and the connectors, so the implementing class and every caller of RouteService still need a look and updates. It is also worth checking whether the implementation pages on skip until the server's count is reached, the way the line list does. Tests should cover null dates being passed through, or dropped, correctly, and the skip value reaching the request.